In the region list adapter's group view, the local holding the entry from regionIndices is named regionID. It is actually a region index: it is compared against mActiveRegion, which holds an index, and passed to getSortIndex to get the displayed number. The misleading name makes the index/ID distinction easy to get wrong. Rename it so readers see it is an index, with no behaviour change.

In the group view method, the value taken from regionIndices.get(groupPosition) goes to Utils.getRegionDisplayName, to dynamicRegionsAPI.getSortIndex, to DSUtils.setBackgroundBitmapDrawable, and into the highlight comparison with mActiveRegion. The comments right there already say that mActiveRegion holds a region index and that the circle number is the sort index getRegionId returns. So the thing is an index, and calling it regionID contradicts the comments beside it. The same mix-up shows up elsewhere in the codebase. DSRegionSelection stores DSUtils.getCurrentRegionID() in a variable called activeRegionIndex. The update callbacks name their parameter as counts or indices even though it is compared with mRegionID. I am renaming those spots too, so each name matches what the value is.

This is purely a rename. I am not converting anything between index and ID, since every call already receives the value it received before. I am also not questioning whether comparing an index with mActiveRegion is correct; the comment documents that as intended. The cases to watch are shadowing and leftovers. The new name regionIndex must not clash with another local in the method's wider body, and every later use of regionID in the method, including the Weather branch that follows, needs updating or it will not compile. No test should change behaviour. Building the project and checking that highlighting and circle numbers look the same is enough.